The user info fields have names that don't match what they hold. The user id sits in a field named for a points balance, the organisation id in one named for a session level, and so on. Code that reads them is misleading and error-prone. Each field should be named for what it really stores.

Here the identify user id is built as sessionLevel + "_" + pointsBalance, and the comment describes it in those terms, yet the values are really the organisation id and the user id. The same misleading pair feeds the debug log prefix, the announcement prefix, preference file names, database prefixes and account folder names. The active flag read here really reflects whether the user is a demo user. I'll rename the fields to organisationId, userId, apiKey, username, contactName and demo, then update every reader and the tests that fill them in. I'm doing a rename rather than adding accessors over the old names, so the confusion goes away instead of being hidden.

The order and values in every derived string must stay exactly the same: organisation id first, then user id, except in the announcement prefix, where the user id comes first. Otherwise existing preferences, databases and account folders would no longer be found. How SPUserInfo saves and loads its fields probably needs a look, so that stored keys keep working. The local named active now reads user.demo, and whether that name still fits needs checking. Tests should pin down that organisation 3 and user 120 still give "3_120", and that the folder and database names are unchanged.